In the method that converts a polygon's area from square degrees to square metres, the comments and variable names swap latitude and longitude. The cosine-scaled factor is labelled as the latitude degree length. The labels should match the geometry, and the returned area must not change.

The code takes the latitude of the convex hull's centroid and builds two factors. One is the metres per degree at the equator scaled by Math.cos of that latitude. The other is the same length without scaling. The scaled factor is named latD and commented as latitude, and the unscaled one is named lonD and commented as longitude. That is backwards. A degree of longitude shrinks with cos(latitude), while a degree of latitude stays roughly constant. The final product polygon.getArea() * latD * lonD is still correct because multiplication is commutative, so this is a readability problem, not a wrong result.

I only swap the names and comments, so lonD carries the cosine and latD is the plain 2πR/360. I keep the formula, the centroid logic and the stray c.getX() call as they are. Near the poles the cosine approaches zero, and that behaviour is also unchanged. A test should check that a known polygon at a mid latitude returns the same square-metre value as before.